Opening the full-screen image viewer from the detail screen can crash when the screen was opened with an "order" extra whose object is not an ItemResponse. The viewer should open, with the same order data, whatever kind of order object was passed.

In two places, when the detail screen opens FullScreenImage, it checks whether getSerializableExtra("order") is non-null. It then casts that value to ItemResponse and puts it back under the same "order" key. One place also adds "pos" from position_pic. The cast does nothing useful, because putExtra already accepts a Serializable. It is also a hazard: if a caller supplies an order object of a different Serializable type, the cast throws ClassCastException before the viewer starts. My fix is to forward the Serializable unchanged in both places. I rejected branching with instanceof on each concrete type here, because this screen only relays the object and should not need to know its class.

The "product" branch using Constants.productResult stays as it is. FullScreenImage still needs a look, since it probably casts "order" to ItemResponse when it reads the extra and would need to handle the other type too. A test should launch the detail screen with each order type, open an image from both entry points, and check that the viewer receives the identical object and, where set, the "pos" value.